The Glide-backed image loader calls Glide through short, cryptic member names (`l()`, `e0(...)`, `DiskCacheStrategy.a`) instead of the library's public API. This makes the code hard to read and fragile against the real Glide artifact. It should use Glide's documented calls for bitmap requests, placeholders and the full disk cache strategy, with loading behaviour unchanged.

Right now `GlideImageLoader` builds its requests with `glide.l()`, sets the placeholder through `RequestOptions.e0(placeholder)`, and passes `DiskCacheStrategy.a` for every URL load. Judging by the return types and the surrounding comments, `l()` is meant to be the bitmap request builder, `e0` the placeholder setter and `a` the cache-everything strategy. These names are unclear, and they are probably not part of Glide's published API, so the class may not compile or behave as intended against the normal library. I'll map them to `asBitmap()`, `placeholder(int)` and `DiskCacheStrategy.ALL`. That keeps the `RequestBuilder<Bitmap>` types and the one fixed strategy per URL load that the comment describes.

I am not adding options or reworking `buildOptions`. Resource loads still get no extra request options. Other files probably use the same odd names and need the same mapping, so I still need to check them. A test should check that URL loads apply the placeholder and the ALL cache strategy, and that resource loads apply no options.